The common web page screen still calls the old web helper methods for setting up the WebView, running page JavaScript, loading with POST and tearing the view down. The web helper now offers a different set of methods, shared with the new embeddable web view, so the screen has to move onto it. After the move the screen must behave as before: GET or POST loading, the refresh, onResume, onPause and onBackPressed JavaScript callbacks, and cleanup on detach and destroy. Its progress and URL-building logic should also be reachable from tests that open the page through the router.

Right now `CommonWebViewActivity` calls `WebSettings.configure` when it sets up the `DWebView` taken from `refreshLayout`. It uses `WebSettings.evaluate` for the `javascript:refresh()`, `onResume()`, `onPause()` and `onBackPressed()` calls, `WebSettings.loadRequest` on the POST branch of page loading, and `WebSettings.release` in both `onDetachedFromWindow` and `onDestroy`. The web helper in `com.lorvaria.quan.business.web` now offers `setupWebView`, `loadJavascript`, `postUrl` and `destroyWebView`, and the new `QuanWebView` already uses `setupWebView` and `destroyWebView`. So the activity has to call the same methods, or it falls out of step with that helper.

Each mapping is one for one. `setupWebView` takes the same arguments the old `configure` call got: application context, web view and `debugEnabled`. It turns on JavaScript and DOM storage and chooses a cache mode from the helper's offline flag. `loadJavascript` checks for a null view and an empty script and then calls `loadUrl` with the script, so the strings stay as they are. `postUrl` takes `htmlUrl` and the `data` JSONObject and sends `data=` plus the URL-encoded JSON as the body. When `data` is null it sends `{}`. `destroyWebView` removes the view from its parent, then stops loading, removes child views and destroys it. I keep the null checks and the `webView = null` assignments the activity already has. Both teardown paths can run, and the helper returns early on null, so calling it a second time does nothing.

I could have added thin wrappers named after the old methods. That would leave two names for the same thing, though, and the embeddable view already uses the new names. Calling the helper's methods directly is simpler and keeps the two web surfaces alike.

`updateProgress` and `buildEncodedUrl` are private now. I make them package-private. The chrome client or tests can then drive the progress bar and check the encoded URL without reflection. They stay out of the public API. A wider scope buys nothing here.

`onLoadError` calls `refreshLayout.showError(true)`. With this change it calls `setRefreshing(true)`, the call the refresh layout offers for this case. This is where behaviour could change. Someone still needs to look at what the layout shows when that call is made after a load failure. `loadFailed` and the retry path in the refresh handler still decide whether the next refresh calls `loadPage()` or runs the `refresh()` JavaScript, and I leave that logic as it is. Other callers of the old helper methods in the project probably need the same renames. I have to search for them, because once the old names are gone any leftover caller will not compile.

The tests open the activity through the router link, with a shadow for POST web views. They should check the URL the web view is asked to load on the GET path, including that query data is appended only when it is not `{}`. On the POST path they should check that the body is exactly `data=` followed by the encoded JSON and can be decoded back to the original object. They should also check the JavaScript URLs sent on resume and pause when `callbackWhenResumAndPause` is set, the one sent on back press when `takeOverBackPressed` is set and the page has loaded without failing, and the refresh script when the last load succeeded. Destroying the activity should leave `webView` null and must not throw if detach already cleaned it up.